The order-list fragments still record the tapped row's index in a field. The removal logic now works from the order number (or id) captured at confirm time, so this field is leftover state that misleads readers into thinking rows are removed by position. Drop it everywhere.

In OrderTransitFra the item-child click listener writes `position` into `selectedPosition` before reading the bean. The accept result path, per the comment on `selectedOrderNo`, removes the row by the order number recorded at confirm. So `selectedPosition` looks like dead state. Keeping it invites someone to use a stale index after the list refreshes or shifts while the dialog is open, which is exactly the bug the order-number approach avoids. The same pattern appears in OrderPaymentFra, OrderInvalidFra, PresellOrderFra (`clickedPosition`, which is public), DorreTiaFra (`position`, which the lambda parameter also shadows) and OrderFinancialReturnFra. I will clean them all together.

The lambda parameter `position` stays because it still indexes `adapter.data`. Before deleting, I need to grep each class to confirm nothing else reads these fields. That matters most for the public `clickedPosition` in PresellOrderFra, which another class could reference. Behaviour should not change. A test should pin down that accepting, deleting or cancelling an order removes the row matching the recorded order number, even if the list reorders before confirmation.